The settings item views read their XML attributes by raw index within the shared SettingsItemCheck styleable (4 for title, 3 for subtitle, and so on). If the styleable's attribute order shifts, the views silently read the wrong values. They should read each attribute by its name instead.

SettingsItemBasicView reuses the SettingsItemCheck styleable and pulls the title, subtitle, divider flag and enabled flag with the literal indices 4, 3, 1 and 2. A comment explains that mapping. The indices come from the generated R.styleable array, whose order is set by the build, not by the view. Adding or renaming an attribute could reshuffle them, and nothing would fail to compile. The title might then come back as a boolean-as-string, or a flag might be read from the wrong slot. The generated constants such as SettingsItemCheck_itemTitle and SettingsItemCheck_itemEnabled track the order automatically, so I'll use those.

The defaults stay as they are: divider shown, item enabled. The checked state is still ignored in this view, and I'll trim the comment so it no longer lists indices. SettingsItemCheckView and SettingsHeaderView have the same pattern and need the same treatment. A test should inflate the view with explicit attributes and check that the title, subtitle, divider and enabled state match. It should also check that null attrs keep the defaults.